The layout code for the main, map and history screens is very hard to read. The helpers it calls to open a row, space and align children, weight a child, size it, and pass callbacks to the map and the sheets all have short, meaningless type names. One callback type's name is also probably misleading about what it holds. Anyone changing these screens has to trace every helper to learn what it does. I want these helpers to have descriptive names that say what they are, used the same way everywhere they appear, with no change in how any screen looks or behaves.

Right now `row` opens a horizontal container by calling `aw.open` with a series of `dr0` fields, an `e62` built from a `SpacedArrangement(8f, null)` and `dr0.q`, and `bf2.a`, then runs the body and closes with `c.p(true)`. `drawMain` opens the whole-window container through the same `aw.open`. In `map`, the `MapContent` modifier is `f62.a(1f).e(bf2.a)`, and the camera-move and reset callbacks are wrapped in `SuspendFunction2`. The confirm and details sheets get their value callbacks as `bn0`, and the history stat chips are weighted with `f62.a(1f)`. None of these names tells a reader anything. You only learn that `e62` is the row's measure policy, that `f62.a` weights a child inside a row, that `dr0` holds alignments and node setters, and that `bf2` holds sizing modifiers by reading their bodies.

I'm going to give these helpers names that describe their role. `aw` becomes `LayoutNode`, `dr0` becomes `AlignmentsAndSetters`, `e62` becomes `RowMeasurePolicy`, `f62` becomes `RowScopeInstance`, `bf2` becomes `SizeKt`, `bn0` becomes `ValueCallback`, and `SuspendFunction2` becomes `Lambda2`. That last one matters for more than looks. The lambdas passed as it here, such as `{ _, _ -> null }` for the reset, are plain two-argument functions, so the old name probably suggested a suspend contract that isn't really there. I'm keeping the member names (`open`, `K`, `H`, `F`, `q`, `a`, `e`) as they are. Renaming types is enough to make the call sites readable, and renaming members too would widen the change for little gain.

I'm renaming rather than adding wrappers. A wrapper such as a readable `row` facade over `aw.open` would leave the opaque types in place everywhere else, including `DetailsSheetContent` and `ChipContentLambda`. Those two call the same `open` with the same row policy, and `DetailsSheetContent` also uses the same weight helper, so readers would still meet two names for one thing. A rename gives every caller the same readable name at once. The local `row` helper already hides the boilerplate in this file, so it stays as is, with only its body reworded.

The main risk is partial renaming. `MapScreenKt.MapContent` declares `onCameraMove` and `onResetToDefault` with the callback type, and it casts `setupEffect` to it when calling `launchedEffectOneKey`. Both places have to switch to `Lambda2` together with the call here, or the call will no longer match the signature. The same goes for `bn0`: `DetailsSheetContent` stores `onSelect` under that type and passes it on to `LeavingSoonPrompt`, and `ConfirmSpotSheet` and `DetailsSheet` take it too. All of them need the new name.

The icon code in `ParkingScreens` and `ChipContentLambda` is part of the same cleanup. The vector type becomes `PathImageVector`, the fill becomes `SolidColor`, and the path builder becomes `SvgPathBuilder`. The cached-vector pattern with `ky0.t` and `z91.c` is untouched. Other opaque names such as `xn0`, `qm0`, `rh1` and `kt` stay for now, and I still need to check that no other file refers to the renamed types under their old names.

No behaviour should move. Every argument, order and constant stays the same: the 8f spacing, the `1f` weight, the 4f spacing in chips and the 16f icon size. So the first check is that the project compiles with no leftover references. After that, a screenshot or composition test of the main screen, the map with its sheets, and the history totals row should pin down that the layout comes out identical. In particular, the two stat chips should still split the row equally, and the map should still take the height the other rows leave.